The notice card and the call card do not build against the app's current types. The call card still expects the old call record type, while calls now come from the backend as a different model whose status reads "ringing", "answered" or "declined". The card's click callback and unit value also use types that other code no longer matches. The group screen needs to reuse the notice card to show a group's current announcement, so the card has to compile and work again with the backend call model and the standard Kotlin function and unit types.

Today NoticeCardContent switches on its kind. In one branch it remembers a click callback, casts it to h6.Function0 and passes it into the clickable modifier. In another branch it casts its second argument to CallRecord and checks whether LazyFactory.statusText of that call equals "已接通" and endTime is null, so that a connected call still running shows its time as mm:ss. The status helper now takes a Call and maps the backend's "answered" to "已接通". The card therefore has to take a Call too, or the cast and the helper call no longer line up. The group screen will build this card with kind 0 for a group's current announcement, with an h6.Function1 click that opens the notices.

I will change the import and the cast to Call and keep the field access to endTime as it is. The local unit becomes kotlin.Unit. It is still assigned from T5.Unit.INSTANCE, which probably only works because that type is, or aliases, kotlin.Unit. I need to check that, and that the remembered ThunkTask really implements kotlin's Function0, or the new cast will fail at run time. For the modifier I pass function0::invoke instead of the raw object. The method reference adapts to whatever functional type that parameter declares, so I don't have to wrap the call in another class or change the remembering code.

A test should check three things. First, a call whose status is "answered" and whose endTime is null shows a running mm:ss time. Second, answered calls that have ended, and ringing or declined calls, do not. Third, clicking a kind-0 card with a NoticeItem calls the supplied callback exactly once.